The loading spinner view starts its frame-cycling background thread in the constructor and never stops it. After the view is removed from the screen, the thread keeps looping and calling postInvalidate. That wastes CPU and battery, and it keeps the view and its bitmaps alive. The spinner should animate only while it is actually on screen, resume if it is attached again, and stop cleanly once it is gone. Separately, each frame's raw resource stream is opened while loading the bitmaps and never closed, which leaks file handles and should be fixed.

Today the constructor calls initBitmap and then launches an anonymous Thread. That thread loops while workFlag is true, advances currIndex modulo bitmapId.length, and calls postInvalidate between sleeps. Nothing ever sets workFlag to false, so the loop is tied to the object's lifetime rather than its visibility. workFlag is also a plain field, so even a write from the UI thread might never be seen by the worker.

I want the thread's lifetime to follow the window attachment callbacks. onAttachedToWindow starts the animation if no thread exists. onDetachedFromWindow clears the flag, interrupts the thread so it wakes from its sleep, and drops the reference. I make workFlag and the thread reference volatile so both threads see the changes. A simple flag has a weakness: a quick detach and reattach sets workFlag back to true before the old thread checks it. The old loop could then keep running beside the new one. To prevent that, the loop also requires that the stored thread reference is still its own thread, so a superseded thread exits on its next check. The sleep's interrupt handling is not being changed. Whether the catch block swallows the interrupt still needs a look, but the loop condition covers it either way.

In initBitmap I wrap the decode in try/finally and close the InputStream, logging any IOException. A test should confirm three things: no frames are posted after detach, a reattach resumes the animation with exactly one live thread, and the resource streams get closed.